The sticker picker's list sets its layout direction with a bare number and needs a comment to say the number means horizontal. Anyone reading or changing it has to trust that comment. The orientation should read for itself, with the single-row behaviour unchanged.

In bindViews, StickerPickerFragment builds a LinearLayoutManager and calls setOrientation(0). The comment above that call explains that 0 is LinearLayoutManager.HORIZONTAL, so the stickers sit in one row. The behaviour is correct, but the magic number is a trap. Someone editing the line could swap 0 for 1 and flip the list to vertical without noticing, and the comment could drift out of sync with the code.

I'll pass LinearLayoutManager.HORIZONTAL by name and shorten the comment so it only states the intent. The value is the same one the old comment names, so the layout doesn't change. I considered using the LinearLayoutManager constructor that takes an orientation, but that reshapes the call for no gain, so I'm keeping the setter. Nothing else in the method needs to change. At most, a test could check that the recycler's layout manager reports horizontal orientation.